In the PDF reader fragment, the helpers that work out where the seek-bar page popup goes each store their result in a throwaway local (`xx`, `y`) and then return it on the next line. This adds noise and draws static-analysis warnings. Clean them up so the code reads directly, with identical results.

Right now `getPositionX` computes the popup's horizontal position from the seek bar's progress ratio, width scaled by 0.95, thumb offset, `seekBarLoc[0]`, left padding, minus half of `linearLayout`'s width. It casts that to int, assigns it to `xx` and returns it. `getPositionY` reads the on-screen location of `bottomBarBinding.relativeBottom`, subtracts `location[1] - 100` from the screen height, stores that in `y` and returns it. Neither local is used for anything else, so the fix is to return each expression directly.

I am keeping the arithmetic, casts and operator order exactly as they are, including the float division and where the int cast sits, so rounding does not change. Nothing else in the class depends on these locals. A test, if any, should check that both helpers still return the same coordinates for fixed seek bar and layout measurements.